Several chat tests each stage a file on the stub file server and hand-build the JSON body of a file message. The copies have drifted apart: the group-share test in the net-disk suite leaves out the "protocol" field that a real client sends. I want every test that sends a chat file to build that body one way, matching what a client sends. That way tests exercise realistic messages, and a change to the message format is made in one place, not in each suite.

Right now each test does the same steps inline. It computes a key of the form "/im/<bucket>/<ext>/<md5>", puts the bytes on servers.files under the display name, and fills a JsonObject with fileKey, fName, fSize, protocol and bucketId. ChatNetDiskTest does this twice. ChatTextFileTest and ChatOnlineDocumentTest do it once each. ChatMediaViewerTest already has a private file(name, data) helper with the same logic, except that it takes the extension from the file name. The group-budget test in ChatNetDiskTest is the odd one out: it sends no "protocol": "file5", so it tests a body no client would produce.

I'll lift ChatMediaViewerTest's helper into the shared ChatSteps class as a public static fileBody(name, data). It reads the bucket and file server from AppEnv.servers() and not from a test's own field, so any suite can call it. Taking the extension from the name, instead of hardcoding "txt" or "docx", gives the same keys for minutes.txt, group-budget.txt and plan.docx. For those tests the key is unchanged. The body is returned, not sent, because callers still differ in what they add. The media tests add width, height or videoFileKey, and the online-document test needs the key back, which it can read from the body's fileKey. The stubs.files.FileStore import goes away where fileBody replaces its only use. ChatMediaViewerTest still builds a video key with FileStore.md5, so that import probably stays there.

One behaviour does change: the group-share message now carries the protocol field. The group-share assertion should still pass with the fuller body, and that is worth confirming when it runs. No new test is needed. The existing chat file tests, passing unchanged, are the check that the shared helper stages the files as before.